The tab-switching code in the comment screen passes a null back-stack name through a redundant String cast, (String) null, before calling addToBackStack. The cast adds noise without changing behaviour. The code should read plainly, with the same back-stack behaviour, in line with the same cleanup elsewhere in the project.

In myComment, each of the two tab branches builds a fragment transaction. It adds the fragment to R.id.fl_comment if the manager does not already hold it, calls addToBackStack((String) null), hides the other fragment, shows the chosen one, and commits. The cast on null is needless. addToBackStack takes a String name, and as far as I know it has no overload that a bare null could make ambiguous, so a plain null resolves to the same method. The same kind of cast appears in MainActivity's tab switching and in the listeners that call JsonTo with a value that is probably already a String. They are all being cleaned up together.

I keep everything else as it is: the add checks, the hide and show order, and commit. Only the cast goes away, so runtime behaviour is unchanged. There is nothing new to test beyond a successful compile and confirming that switching tabs and pressing back behave as before.